The test classes' doc comments and some inline comments open with tracker references like "Issue 12, jobs 71, 72, 74, 76" or "Issue 37:". These numbers mean nothing to someone reading the test, and they go stale once the tracker moves on. Strip these references across the whole test suite. Each comment should be left as a plain description of what the test covers, so it still reads well without knowledge of any tracker.

Right now the class Javadoc on MoreScreensTest reads "Issue 12, jobs 71, 72, 74, 76: data access, help and its pages, permissions and the shop…". Two inline comments begin "Issue 37:", one for the browser page filling the screen under the title and one for the shop's page standing under the toolbar. The V17 manual test's Javadoc starts with "Issue 27:". The same pattern runs through the sibling test classes: LanguageTest, WatchFaceTest, ProfileTest, UnitTest, CareTest and others. In one multi-line comment, an "issue 46:" also sits in the middle of a sentence. The numbers add no meaning to the descriptions. I could move them into a tag like @see, but that keeps the same dead reference, so I drop them.

Most edits just remove the prefix and capitalise the first word after the colon. Comments that start in lower case, like "the page (the frame AgentWeb…)", keep their lower case, since the inline comments around them, such as "an address on the app's server…", are in lower case too. Mid-sentence references need care, so the text around them still parses. In the long-sit comment, removing "issue 46:" leaves "from the device hub; long sit and wrist turn turn on…". In UkWatchFaceTest, "job 32 on UK bands" has to become "the UK bands' custom-face…" so the qualifier isn't lost. No code or assertion changes, so nothing new needs testing. The suite should compile and pass as before. A final grep for "Issue " and "job" across the test sources should confirm none remain.